In the K-line period dialog, the selected periods and the select/deselect toggle are private, so neither tests nor other code can drive a selection or check it. That matters because the selection is capped at five periods. The title's count colouring also has to match how ColorManager now exposes its colour, or the dialog will not build.

Today `selectedPeriods` is a private `LimitQueue<CustomTextView>(5)` and `togglePeriod` is private. The comment on `selectedPeriods` says `togglePeriod` refuses a sixth selection before adding, so the queue never grows past five. None of that can be checked from outside. I'll drop `private` from both so a test or caller can toggle views and read the queue. `internal` or a testing-only annotation would also work. But the related chart view's indicator queues and controls are being opened up the same way, so plain public members keep this consistent.

A test should pin down several things. A sixth toggle leaves the queue at five. Toggling a selected view removes it. The title shows the right count, with only the count recoloured and bold. In the title update I'm switching from `colorManager.getColor()` to `colorManager.color`. ColorManager probably now exposes the colour as a Kotlin property, much as the copy-trading view model moves to `getValueColor`. The colour value passed to `colorizeWithBold` should not change, but I still need to check that ColorManager's current API matches.